The collector configuration called `DefaultBase` has a name that says nothing about what it enables. It shows up in every state's collector list, so readers can't tell what it is for. Rename it to something descriptive, without changing any behaviour, so that state definitions explain themselves.

`DefaultBase` is a final class that extends `IndexedBase`. It takes no arguments and always passes 0 to its superclass. `WarmupStateFactory` puts it in its `ActivityRequest` array next to the Bluetooth, location and magnetometer configurations. `MovingStateFactory` and many `DetectionStateFactory` states list it too, and `CollectorFlows` picks it out with `filterIsInstance` for the `BaseDataFlowSource` branch. Since that branch feeds client event data, I'll call it `ClientEventConfiguration`.

I'm doing a straight rename, not a wrapper or typealias. Keeping the old name alive would defeat the point. The Java file moves to match the new class name. The constructor and the `super(0)` call stay the same, so the collectors run as before.

Besides this import and the warmup array entry, I need to update the other state factories and the `filterIsInstance` type in `CollectorFlows`. I should also grep the rest of the project for leftover references. A test should check that `BaseDataFlowSource` still picks up this configuration from each state's list.